The local folder picker can crash or show the wrong contents when the user moves into a subfolder or back up to its parent. Directory listing runs on a background thread, and while it runs it rewrites the same folder list the on-screen list is reading. If the user scrolls or taps during that time, the list can fail or briefly show partial or mixed entries. Moving in either direction should swap the displayed folders in one clean step, so the picker stays stable and always shows exactly the folders of the current directory.

Both paths in the local folder selector, moving into a folder and going back to its parent, list the directory inside a worker runnable. Today that runnable changes mFolderList directly. The forward path clears mFolderList off the UI thread, and both paths append a FolderInfo for each subdirectory as they find it. Only after that do they post to runOnUiThread, which calls updateFolderView with mFolderList. The adapter probably holds that same list and reads it on the UI thread. So between the clear and the notify it can see a list whose size changes under it. That is the usual cause of index-out-of-bounds errors and inconsistent rows during a scroll or layout pass.

My fix is to build the results in a local ArrayList owned by the runnable. Then, inside the UI-thread callback, I clear mFolderList and addAll the local list just before calling updateFolderView. I keep the same mFolderList instance rather than assigning a new one, because the adapter and updateFolderView probably depend on that reference. Locking mFolderList would not help, because the adapter reads it without any lock. I do the clear on the UI side in the back path as well. Whether that path cleared the list elsewhere beforehand still needs a look. Either way, afterwards the display holds exactly the parent's subfolders. The comment about passing false to pop the folder being left stays valid.

There are a few edge cases. If the directory does not exist or has no subfolders, the local list is empty and the UI shows an empty list instead of stale entries. If the user navigates quickly, each worker fills its own list, so the runs no longer interleave, and the result posted last wins. A test should check that going into a folder and back shows only the parent's children with no duplicates, and that scrolling while a large directory loads does not crash.